When a playlist is reloaded with the same id and the same tracks in the same order, it is still treated as identical to the old one. The app should then see the reloaded list as a different playlist, because it is a separate object and should not be confused with the instance already in use.

Today isIdentical returns true when the other object is a Playlist that isSameAs this one, has the same size, and whose items match pairwise. A reloaded copy with unchanged tracks therefore counts as identical. Callers probably use isIdentical to decide whether the current list can be kept, which lets them keep pointing at a stale instance. The comment's meaning has to change to "this very instance", so I reduce the check to reference equality. isSameAs and the shuffle-compatibility check stay as they are, so code that needs "same id" or "same order" can still ask for it. Callers that relied on the content comparison still need a look.

In PlaylistTest, the existing asserts must flip. isIdentical holds for the playlist itself but not for a fresh playlist("p", 3). The file round-trip test compared read with the original through isIdentical. It now needs a content comparison, so a small tracks helper that joins the id with each item's uri and title serves there.